In the repository class, the two water-body request update methods name their first parameter `surfaceWaterSchemeId`. The value is actually a water-body schedule ID; the doc comment already says so, since it is passed to the DAO as its waterbodyScheduleId. The misleading name invites callers to pass a surface-water scheme ID by mistake. Rename it so the signatures say what they expect, with no change in behavior.

Right now `updateWaterBodyRequest` and `updateWaterBodyRequestSup` take an int called `surfaceWaterSchemeId` and pass it unchanged as the first argument to the matching `mDataItemDao` methods. The comment above them says the first argument is forwarded as the DAO's waterbodyScheduleId. The name seems copied from the surface-water methods nearby, such as `updateStatusSurfaceWater`, which really do take a surface-water scheme ID. I'll rename the parameter to `waterbodyScheduleId` in both methods and use it in the forwarding calls.

This is purely a local rename. Java parameter names don't affect callers, and the order and types of the arguments stay the same, so no call sites need to change. I won't touch `updateStatusSurfaceWater` or the other surface-water methods, because there the name is probably correct. I should still check the DAO declarations to confirm the first parameter is the schedule ID, and look at a few callers to make sure none actually pass a scheme ID. If one does, that is a separate bug. There is no new behavior for a test to pin down. At most, a test could confirm that the first value reaches the DAO's schedule-ID argument.